The clone zombie tier 3 entity class, like several sibling entity classes in the mod, is full of casts that do nothing: float literals written as `(float) 0.8`, doubles as `(double) 1`, item counts as `(int) (1)`, sound lookups wrapped in `(SoundEvent)`, and model angle maths that cast values that are already floats. The clutter makes these classes hard to read and review. I want them rewritten in plain Java idiom, with proper literals and no redundant casts, while the entity's size, AI, sounds, renderer and animation behave exactly as they do now.

Right now `mcreator_clonezombietier3` builds everything with explicit casts. The renderer gets its shadow size as `(float) 0.8`. The `Entityclonezombietier3` constructor calls `func_70105_a((float) 0.6, (float) 1.8)`. The AI tasks receive `(double) 1`, `(double) 1.2` and `(float) 0.8`, and the tempt item comes from `new ItemStack(mcreator_battlecomand.block, (int) (1))`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and `func_70599_aP` returns `(float) 1`. In the model's `func_78087_a`, `yaw` and `pitch` are cast to float although they are already float parameters, and each `func_76134_b` argument is wrapped as `(float) (limbSwing * ...)` although that product is already a float.

None of these casts changes a value. The cause is just a verbose style that casts everything to the parameter's type, and it spreads across sibling classes. `mcreator_clonezombie2`, `mcreator_clonetier1` and `mcreator_wzmacniacziumzombie` need the same treatment so that all the entity classes follow one idiom.

My approach is to use the literal that already has the right type, `0.8F`, `0.6F`, `1.8F`, and to let Java widen the integer `1` wherever a double or float is expected. That covers `EntityAIWander`, `EntityAITempt`, and the `return 1` in the float-returning volume method. I also drop `(int) (1)` and pass a bare `1`, and I pass `1.2` without a cast because it is already a double literal. I could write `1.0D` everywhere instead of `1`, as `mcreator_clonetier1` already does for its tempt speed. Widening is well defined, though, and the shorter form is easier to read. For the sounds, the registry lookup probably already returns `SoundEvent` through its type parameters, so the cast is a no-op. If it were not, the return statement would fail to compile, and the build would tell me at once.

Some casts must stay. `(float) Math.PI` narrows a double, so I keep it. In the right-arm line, I check the precedence before folding `(float) (limbSwing * 0.6662F) + (float) Math.PI` into `limbSwing * 0.6662F + (float) Math.PI`. Multiplication binds tighter than addition, so the same product is added to the same float pi, and both operands are already float, so no rounding moves. I also have to watch overloads. An int `1` passed where several constructors exist could, in principle, pick a different overload. For `EntityAIWander(this, 1)` and `EntityAITempt(this, 1, item, false)`, the argument shapes leave one applicable constructor, but I still compile each call rather than assume. The float literals give the same constants as the old casts of the double literals, so the hitbox and shadow sizes stay the same.

Scope matters too. I leave the odd `* 1` factors in the leg swing and the texture path with a space in it as they are. Changing those is a separate question from removing casts, and this pass should change nothing at runtime. The same rules apply to the sibling classes: the equipment `ItemStack` counts in `mcreator_clonezombie2`, the drop stacks in `mcreator_clonetier1` and `mcreator_wzmacniacziumzombie`, their renderer shadow sizes, and their sound getters. The extra parentheses around the sound lookups in `mcreator_clonetier1` go as well.

There is no logic to unit-test. The check is that the project compiles cleanly and that, in game, the tier-3 clone keeps its 0.6 by 1.8 hitbox and 0.8 shadow. It should still follow the battle command item, wander, leap, attack at speed 1.2, and play its custom hi, hurt and death sounds. Its arms and legs should swing as before. A quick spawn of each touched entity to confirm the render, sounds and AI targeting should be enough.